Several query methods in ManagerSqlite open a Cursor through SqliteQuaryHelper and return without closing it. The type list, the brand list, the methods that decode the "data" column into DeviceRef lists, and the method that returns the raw data string all do this. Over a long session these cursors pile up and hold database resources. Each of these queries should release its cursor once its results have been read.

Every query method here follows the same pattern. It builds sqlTable, sqlSelect and a filter, calls SqliteQuaryHelper to get a Cursor, reads from it, and returns. In the list methods the cursor goes to HappySQL.cursor2NamableList, which turns it into a NamableList of TypeSqlite or BrandSqlite. In the DeviceRef methods the code reads the "data" string and then Gson decodes it. None of them close the cursor, so each call leaks one. Android usually logs an unclosed-cursor warning at finalization, and the leaked cursors keep window memory alive until then.

The smallest fix is to close the cursor as soon as its contents have been copied out. In the list methods that means right after cursor2NamableList. In the DeviceRef methods it is right after the string is read, before the Util.decode and Gson work, which no longer needs the cursor. The method that returns raw data reads the column only inside its conditional, so the close has to sit after that block to cover both paths. Try/finally would also cover exceptions thrown while reading, but plain closes keep the existing style and match the same cleanup in LocalStoreManager.

I should also check whether SqliteQuaryHelper can return null, because then close would throw. A test should run each query many times and assert the cursor is closed afterward.